Mobile connections are misclassified when reporting the device's connection type. Only subtypes 4 and 16 count as 3G and 2G, and every other subtype becomes MOBILE_4G, so older networks like GPRS, EDGE or UMTS are reported as 4G. Each known 2G and 3G network subtype should be reported correctly.

Right now, once the type is known to be mobile, the code reads `activeNetworkInfo!!.subtype` and branches on it. 0 gives MOBILE_UNKNOWN, 4 gives MOBILE_3G and 16 gives MOBILE_2G. Anything else falls through to MOBILE_4G. So common subtypes such as 1, 2 and 3 inflate the 4G count. The 4 → 3G mapping is also wrong: if these are the usual telephony network type codes, which is probably the case, 4 is CDMA, a 2G technology.

My fix is to list every known 2G and 3G subtype value explicitly in the `when`. The 2G group is 1, 2, 4, 7, 11 and 16. The 3G group is 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. I keep 0 as unknown and leave everything else, including 13, as MOBILE_4G, which keeps the comment's example correct. I'll update the comment to match.

A test should cover each branch:
- 0 gives unknown.
- 4 now gives 2G, not 3G.
- 16 gives 2G.
- Values such as 3 and 17 give 3G.
- 13 and an unlisted value give 4G.